The designer image tests look up the card on the server without saying which card they mean. That gets fragile once a test user can own more than one card, or once the shared test base stops assuming a single card. The tests should name the card they created when they fetch it from the server. The profile-deletion test should also check the app side after the server confirms the delete: the profile pager should drop back to one page, and the designer's local card data should no longer reference the deleted banner.

Right now DesignerImagesTest calls serverCard() with no argument. It reads the profile, logo and front profile from whatever card that helper picks. The designer tests share a base, DesignerTestBase, and the sibling DesignerTest is moving to serverCard(cardId) as well. So the helper probably now takes the card id, and the base probably exposes a cardId for the card the designer was opened on. I still need to check that the field is set before these tests run. Passing the id explicitly ties every assertion to the card being edited, so it can't pick up a different card.

The deletion test currently stops once the server returns an empty profile string. That proves the backend cleared the field. It does not prove the designer updated itself. A real regression could leave the pager showing two pages, or keep the old URL in designer.cardData. I'll add two checks after the "Item Deleted" toast. First, pager.getAdapter().getCount() must equal 1, which mirrors the earlier wait for 2 after the upload. Second, designer.cardData.getProfile() must not contain the banner URL.

Checking "does not contain" instead of equality covers the case where the profile field holds several entries. The test only pins down that this upload is gone. Both new checks run right after the server profile check with no waitFor, so the local state has to be updated by then. If it updates asynchronously, I'd need a wait. This also needs assertFalse, which the existing static import of Assert.* probably already covers.